When the app-update download fails partway, nothing tells the user, and a half-written APK is left on disk. If the server sends no content length, the progress maths breaks. A failed download should remove the partial file and tell the user, with nothing installed.

Right now the download loop in DownloadApk works out the percentage as nowCount * 100 / conn.getContentLength() + 1. When the server gives no length, getContentLength() returns a negative value, so the result is meaningless. I guard it: with a known length the formula stays the same and is capped at 100, and with an unknown length the progress reads 0. The catch block only logs. The partially written file at App.filepath + App.filename stays behind, and the UI gets no message, so nothing marks the failure. The file could also be mistaken for a finished APK later.

In the catch I will delete that file and send message 3 to MainFragment's handler, checking for null the same way the progress loop does. MainFragment needs a case 3 that shows the "下载失败，请稍后重试" toast. A test should point the update at a missing URL and then assert three things: that toast appears, no install activity starts, and the file does not exist.